The language-string binding class, along with the sibling property types, gives a reader no account of how it actually behaves, and several of its behaviours are easy to get wrong. A null value does not survive a round trip. Language tags are matched case-sensitively. Subclass instances never compare equal. Copy and merge react to a tri-state strategy answer. I want each field and each of the toString, equals, hashCode, copy, createNewInstance and merge paths to explain, right where it sits, what it really does. Callers and maintainers should not have to trace the strategy plumbing to learn this. Behaviour itself must stay exactly as it is.

LanguageStringType holds two strings. One is value, bound with @XmlValue as the element text. The other is language, bound as an attribute whose schema type is xs:language but which is held as a plain String. The class then implements toString, equals, hashCode, copyTo, createNewInstance and mergeFrom through the strategy objects. None of it carries any explanation, so every question about edge behaviour means reading the strategy calls closely. I want to answer those questions in comments beside the code and leave every statement as it is.

The fields need the most context. For value, null and an empty string both marshal as an element with no text. That reads back as an empty string, so null is lost on a round trip. isSetValue only tests for null, so an empty string still counts as set, and I'll note that on the method. For language, the plain String means no whitespace collapsing and no check of the tag syntax. The value is kept exactly as read, surrounding spaces included.

In equals, the class test uses getClass and runs before the identity check. A subclass instance therefore never equals a LanguageStringType, even with the same text and language. The language comparison goes through the strategy as an exact string comparison, so en-GB and en-gb differ even though language tags are meant to be case-insensitive. I'm documenting that as current behaviour, not endorsing it. Whether it should change is a separate question. hashCode starts from 1 because there is no superclass to fold in, and it adds text and then language in the same order equals compares them. That is worth saying so the two stay in step.

copyTo has two surprises. First, when a target of some other class is passed, it is returned untouched, with no field copied and no exception thrown. Second, shouldBeCopiedAndSet returns a Boolean that is compared by reference against Boolean.TRUE. As the branches read, TRUE copies, FALSE clears the target's field, and null or any other answer leaves the field alone. I'll say this once on the value block and point out that the language block follows the same rule, rather than repeating it. Strings are immutable, so the copy shares the source instance, and a reader might otherwise worry about aliasing. createNewInstance deserves a warning that a subclass which does not override it gets instances of this class back from clone and from copyTo with a null target.

mergeFrom only acts when right is an instance of this class. It then casts left without a check, so a left of another type throws ClassCastException and a null left fails at its first isSet call. The merge answer follows the same three-way rule as copy: TRUE stores, FALSE clears this object's field, and null or anything else keeps the current value. The toString comment only needs to say that it uses the shared JAXBToStringStrategy.INSTANCE with a null locator, so the output starts at this object as the root. I'm writing matching comments on the sibling property types so the wording stays consistent, adjusted for each field's type: BigInteger, Duration and Boolean.

Since only comments change, behaviour must not move. Tests are still worth adding so the comments stay true. One should show that a null value marshals and unmarshals back as an empty string. One should show that en-GB and en-gb compare unequal. Another should show that a subclass instance with identical fields is not equal. For copying, a test should check that copyTo with a foreign target returns that same object unchanged. For merging, a test should check that mergeFrom with a non-matching right leaves this object as it was, and that a left of the wrong type throws ClassCastException.